The Edit Profile screen crashes in three situations. The first is tapping Update before the current user has come back. The second is tapping Update when the avatar view holds no picture, either because it is still loading or because it failed to load. The third is picking a photo from the camera or gallery that cannot be decoded. Instead, the screen should show a short alert and leave the stored profile untouched for the first two. An unreadable photo should simply keep the avatar already shown. Users lose their edits when the screen crashes, and a bad pick should not wreck the current picture.

The update button's click handler checks only that the username, full name and email fields are non-empty. After that it shows the HUD, reads avatarImg's drawable, casts it to BitmapDrawable and calls getBitmap. Two things can fail on that path. currentUser can still be null, which happens when the lookup has not returned or the signed-in user has no row, and the update depends on that user. The drawable can also be null when Glide has nothing to load, and casting null then calling getBitmap throws. In the photo result path, BitmapFactory.decodeStream returns null for bytes it cannot decode. The code then calls getWidth on that null bitmap while building the arguments for Bitmap.createBitmap. The FileInputStream is never closed. photo also stays null after an OutOfMemoryError, and even then XServerSDK.scaleBitmapToMaxSize(600, photo) and setImageBitmap still run.

In the click handler I'll add two guard branches between the empty-field check and the upload. One handles a null currentUser with "Something went wrong. Try again". The other handles a null drawable with "Please choose a profile picture." Both run before showHUD, so no HUD is left hanging. I'm choosing to refuse here instead of uploading something like a placeholder, because sending an empty avatar would overwrite the stored picture. I'll also update the comment beside the cast so it notes that an empty view is now turned away earlier. For the decode, I'll open the stream in try-with-resources and call createBitmap only when bmp is non-null. Then I'll skip the scale and set step entirely when photo is null, so the current avatar stays. The existing catch for IOException and OutOfMemoryError already covers the other failures, and the new null checks fit alongside it.

Comments probably has the same null-currentUser pattern on its send button, and I'll guard that the same way. WallEditor casts drawables in its save, share and set-wallpaper paths, and there I'll turn a missing drawable into a null bitmap. Whether XServerSDK.createCustomFolderAndSaveFile copes with a null bitmap still needs a look.

The test should cover each case separately. Delivering invalid image data as the camera result must leave the avatar's bitmap as the same instance it was before. Clearing profilePic and tapping Update must raise the picture alert. Signing in as a non-existent user, filling in the fields and tapping Update must raise the "try again" alert and leave the existing user row unchanged.